RateSmoother and several other classes in this package validate their inputs and state through a Preconditions helper. The rest of the codebase uses the media3 utility for these checks. These classes should move to that shared helper so that argument and state checks look and fail the same way everywhere. The rate-smoothing and looper-release behaviour must not change.

RateSmoother currently calls Preconditions.checkArgument in four places. The constructor requires f > 0. update rejects j or j2 equal to -9223372036854775807L, the unset-time marker. The method that resets the bound checks a computed boolean z before rebuilding the range as 0 to 1/f. I want each of these to go through androidx.media3.common.util.Assertions instead, with the same conditions. That means importing Assertions and swapping the call sites. The conditions stay exactly as written, and the range and reset logic stays untouched. I could keep a local Preconditions wrapper around, but standardizing on the media3 class removes a duplicate helper and keeps failures consistent. I should still confirm that Assertions.checkArgument throws the same exception type as before, probably IllegalArgumentException.

LooperHolder.release needs the same treatment: its checkState on refCount > 0 moves to Assertions.checkState. Other classes that still reference Preconditions also need a look. Once nothing uses that helper, it can probably be deleted. Tests should cover a few failure cases. Constructing with f = 0 should fail. update with the unset-time value should fail. Releasing LooperHolder at refCount 0 should fail. Valid calls should still produce the same smoothed rate as before.